The screen with the three video-wallpaper categories no longer builds. It still points at the old ad classes and the old app-details accessor. It extends a base class with an unclear name instead of the standard AppCompat activity. It also uses the old ad callback shape, which the rest of the app has moved away from.

The screen should behave like the other screens again, so it can be launched and tested. Each tap on a category goes through the shared interstitial helper and then opens the wallpaper list. Back goes through the back-press interstitial when that is switched on. The large native ad shows only when ads are enabled.

Today `Threetwentywallpaper` imports `AppDetailWallPapper`, `GAdsWallPaper`, `NativeAdsAllVideoWall`, `SplashActivity` and `WallPaperApplication` from an `adsclass` package. It extends `androidx.appcompat.app.d_2`, a name whose meaning is unclear. The ad code now lives elsewhere. `GAdsWallPaper` and `SplashActivity` sit in `AdsMobClass`, the app-details model is `DetailAppWallPaper` in `AdsApiClass`, and `WallPaperApplication` is at the root package. Other activities are already calling the helper with `GAdsWallPaper.AdCallBack` and `onAdDismiss(String message)` instead of `AdsInterface.adsCall()`. This screen is the odd one out, so it cannot compile against the current helper.

The fix I'm choosing is to move the screen onto the current API rather than keep a shim for the old names. A shim would leave two callback shapes alive. Every other screen I'm touching uses `AdCallBack`, so a shim would only postpone the same edit.

The base class becomes `AppCompatActivity`, the usual host for an activity with a layout. Every click listener keeps its intent. In `c2`, `c3` and `c4`, and in the `one`, `two` and `three` image views, I only swap the anonymous callback type and method. The body that builds the `AllWallPaperActivty` intent with the `type` and `wallpapertype` extras stays as it is. The `message` parameter is ignored here, since navigation does not depend on why the ad was dismissed.

Back press keeps its guard on `SplashActivity.backbuttonscreenWallPaper`. Inside that guard, it calls `showInterstitialAdOnClick2BackPressed` and finishes in `onAdDismiss`. `PreviwVIdioPlay` makes the same switch.

The native ad block needs a closer look. Config now comes from `WallPaperApplication.getInstance().getAppDetails()`, typed as `DetailAppWallPaper`. I keep the null check on it and the `getAdstatus().equals("1")` test, so the container is hidden when there is no config or ads are off. The native loader is now `GAdsWallPaper.nativeciondition_WallPaper(admobNativeLarge, this)`, and it takes only the container and the activity. The `CardView cd` is therefore no longer passed in. I still look it up by `R.id.cd`, but whether anything else needs it is worth checking.

The button-colour flag this screen reads is now `SplashActivity.nativebuttoncolor` rather than `nativebuttoncolorLive`. The `l`/`l2` visibility swap stays the same. I should confirm the new flag carries the same meaning for this screen.

Beyond this file, the other activities that still use `adsclass` or `AdsInterface` need the same treatment, or the module won't build. The manifest and layouts should still resolve `R.layout.activity_threetwentywallpaper` and the ids used here.

For tests, the ad helper already gets its own coverage, so a screen-level test should pin the wiring. Tapping each of the six entries should reach the helper, and after the callback it should start `AllWallPaperActivty` with the right `type` and `wallpapertype` extras. Back press should finish the activity through the back-press interstitial when the flag is on. The native container should be `GONE` when there is no app-details config or `adstatus` is not `"1"`.